SearchAdapter declares its image-loading listener with a fully qualified class name and wraps the category text in redundant parentheses, which makes it harder to read than the other adapters. It should be tidied to match the project's usual style, with no change in behaviour.

Right now SearchAdapter spells out com.nostra13.universalimageloader.core.listener.ImageLoadingListener inline on the loadListener field, even though the other universal-image-loader types it uses, DisplayImageOptions and ImageLoader, are imported normally. In getView, holder.category.setText wraps items.get(position).getCatName() in an extra pair of parentheses that does nothing. Both are noise. The same cleanup is happening alongside in CategoryAdapter, FavoriteFragment and CatsList, so SearchAdapter should follow the same pattern.

The fix is to import ImageLoadingListener, declare the field with the short name and drop the extra parentheses. Keeping the inline name would avoid one import line, but nothing else in the file's visible imports would clash with that name, so the import is the cleaner choice. The field is still initialised with AnimateFirstDisplayListener and setText receives the same value, so behaviour should not change at all. A compile check is enough, and no new test is needed.